The serializer for the `Libs` structure (the library list plus license set, named "com.mikepenz.aboutlibraries.Libs") is written against a JSON-only encoder and a set of serializer types that do not match the kotlinx.serialization API. Other serializers in the app already use that API. As a result, `Libs` cannot be encoded through a general encoder and does not fully satisfy the generated-serializer contract. It should behave like any other kotlinx.serialization serializer: encode through any format, expose its descriptor and child serializers, and reject a null value with the correct parameter name.

Right now `LibsSerializer.serialize` takes a `JsonEncoder` and gets another `JsonEncoder` back from `beginStructure`. Its child serializers are typed as a local `Serializer`, and its descriptor is a `GeneratedDescriptor` from a `generated` package. `deserialize` already takes a `Decoder` and works through a `CompositeDecoder`, but those come from bare `encoding` and `descriptors` packages as well. The class says it implements `GeneratedSerializer`, yet its types belong to none of the kotlinx.serialization packages that the other serializers import. `ActionCategorySerializer` and the new `ActionCustomizerSerializer`, for example, use `Encoder`, `CompositeEncoder`, `KSerializer` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. `LibsSerializer` is the odd one out, and it cannot be driven by a non-JSON encoder.

The fix is to move every type to its kotlinx.serialization counterpart. `serialize` takes an `Encoder` and works on the `CompositeEncoder` returned by `beginStructure`. `Serializer` becomes `KSerializer`, both in `childSerializers` and in the local copies of `Libs.serializers`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, built with the same serial name, the same element count of 2, and the same two non-optional elements, "libraries" and "licenses". The element order, the slot 0 / slot 1 mapping into `Libs.serializers`, and the decode bit mask logic all stay as they are.

There is also a quiet difference in the null check. The current call is `Intrinsics.checkNotNullParameter("value", libs)`, which passes the literal first and the object second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. With the Kotlin intrinsic in place, the arguments have to be swapped so a null `libs` is actually checked and reported as "value".

Once the class really implements kotlinx's `GeneratedSerializer`, it also has to provide `typeParametersSerializers`. `ActionCategorySerializer` delegates to `GeneratedSerializer.DefaultImpls`. `Libs` is not generic, though, so returning an empty `KSerializer` array directly is equivalent and keeps this class free of that helper. The static initializer keeps its order: `INSTANCE` is assigned before the descriptor is built, because the descriptor constructor takes the serializer itself. That order must not change.

A few things still need a look. The `Libs.serializers` field has to be typed as `KSerializer[]`, probably in `Libs` itself. Any caller that passes a JSON-specific encoder or relies on the old `Serializer` type has to be updated. The `ReadOnlyList`/`ReadOnlySet` imports stay as they are.

A test should round-trip a `Libs` with a non-empty library list and license set through kotlinx Json and compare the results. It should assert that the descriptor's serial name is "com.mikepenz.aboutlibraries.Libs", with exactly two elements, "libraries" at index 0 and "licenses" at index 1, neither optional. It should check that input missing either field fails to decode, since both mask bits are required. It should check that `childSerializers` returns the two slots of `Libs.serializers`, that `typeParametersSerializers` is empty, and that passing null to `serialize` raises an error naming "value".